In the GUI test class, the static block that preloads MouseEvent sits below the helper methods, far from the top of the class. It is the kind of setup a reader should see first. It belongs at the head of the class body, with no change in behavior.

GUITest has a static initializer that calls MouseEvent.getMouseModifiersText(0). Its comment explains the reason: loading MouseEvent later, off the toolkit's thread, can deadlock with it. The block currently sits between a helper that fills aknaPoziciok and calls g.szamok(), and jobbKlikk. Java runs static initializers in textual order when the class initializes, and no field in this class appears to depend on the ordering. Moving the block to the top of the class therefore should not change when MouseEvent gets loaded relative to any test. The static field initializers elsewhere in the class still need a quick check to confirm that.

The simplest way to show the intent is to move the block and its comment, unchanged, to just after the class opening. Rewriting it as a field initializer or a JUnit lifecycle method would add churn for no gain. Nothing outside this file changes. The existing tests should still pass as they are; no new test is needed for a pure reordering.